Logging in with a Tencent (QQ) weibo account never finishes. The user goes through the authorise page and comes back to the app, but the result is dropped and they stay logged out. The app should pick up that result and complete the QQ weibo login.

Right now BaseActivity.onActivityResult only deals with the share-login check through mCheckShareLoginAction, and then hands off to super. The Tencent weibo authorise page, which QQWeiboHelper.qqAuthorize launches, replies with request code 2. Nothing on the base activity looks at that code, so the returned Intent never gets to the helper. The helper probably keeps its own state in the static QQWeiboHelper.instance, which means the simplest fix is to send request code 2 straight to instance.qqAuthComplete(data). Doing it in the base activity covers every screen that starts the authorise flow, so I don't have to add the same override to each one.

I also check that instance is non-null, in case the process was restarted or the helper was never set up. I still need to check whether qqAuthComplete copes with a null data or a cancelled resultCode, since I'm not gating on resultCode here. super.onActivityResult still gets called as before. A test should start the authorise flow, return a result with request code 2, and confirm the helper finishes the login. It should also confirm that a null instance doesn't crash.